The central account singleton in `app.core` is still called `AccountManager2`. No other account manager in the codebase uses the plain name, so the "2" suffix is leftover noise. It makes call sites read as if a second, competing implementation existed. It also leaves newcomers unsure which class is canonical.

The class should go by its plain name, and every reference to it across the app should follow: permission handling, call launching, the MQTT connection code, the trial screen and elsewhere. The app must behave exactly as it does today.

`PermissionHelper` leans on the account singleton throughout. Every permission query and request checks the static `AccountManager2.isAppBackground()` and routes to the fallback when it is true. That covers `hasCamera`, `hasReadContacts`, `requestFragmentPermissions`, `shouldShowRequestPermissionRationale` and the rest. The `request*` methods call `AccountManager2.getInstance().requireAccountData()` to set "requested" flags before asking. The `is*RationaleShown` getters read their flags from the same account data, and `isContactsStateChanged` and `syncMissingContacts` consult `isVerified()`. None of that logic is wrong. The only problem is the name they all reach through.

The cause is simply that the class never lost its numeric suffix. I want the singleton to be called `AccountManager`. Every static call, every `getInstance()` chain and every local variable typed as the class then has to change with it. In `PermissionHelper` that means:
- the import of `app.core.AccountManager2`;
- the `isAppBackground()` guards;
- the `requireAccountData()` setters and getters;
- the local `mgr` in `syncMissingContacts`.

`CallLauncher`, `MqttConnectionManager`, `TrialFragment` and other files use it the same way and need the same treatment.

I am doing a straight rename rather than keeping a deprecated `AccountManager2` shim next to a new class. Java has no type alias. The class exposes static members like `isAppBackground()` and a `getInstance()` that returns its own type, so a subclass or forwarding wrapper would produce two types for one singleton. Callers could then hold either one, which is the ambiguity I am trying to remove. A single class under one name, with all references moved in the same step, keeps things simple.

One edge case worries me. The Android framework ships its own `android.accounts.AccountManager`. Any file that imports both would fail to compile on an ambiguous simple name, or worse, silently bind to the wrong one if it used a wildcard import. `PermissionHelper` deals with `GET_ACCOUNTS` in `hasAccountsPermission`, so I should check that it does not pull in the framework class. The same check applies to every other touched file. Where a clash exists, one of the two would need a fully qualified name. I also need to look for places that refer to the class by string: keep rules in the shrinker configuration, reflection, logging tags, and the manifest if it names it. Those would not fail at compile time.

Nothing about control flow changes. The background guards still test the same static method. The rationale getters still read the same account data fields. `isContactsStateChanged` still requires `isVerified()` before comparing flags. The odd code that follows each background guard stays exactly as it is; this rename does not touch it, and I will not reshape it here. `CallLauncher` still checks `getPhoneNumber()` and fetches the permission helper through `getPermissionManager()`, and the MQTT callbacks still post to the same event bus.

For verification, the main test is that the whole project compiles with no remaining reference to the old name. A project-wide search for `AccountManager2` should come back empty, including non-Java resources. Existing tests that cover `PermissionHelper` should pass unchanged. That includes any test that mocks or stubs the singleton, and those tests may themselves need the new name. A focused check is worthwhile too: with the background flag set, a permission query still goes to the fallback, and with it clear, a request still records its "requested" flag in account data.